The coin view model on the work bench refers to lifecycle types and methods by short, unclear names: `p` for its live data fields and getters, and `T(...)` to push values. These names don't match the public androidx.lifecycle API. That makes the class hard to read and review, and it probably won't build against the published library. The class should use the standard names (`MutableLiveData` and its documented setter). Its behaviour must stay the same: the loading, empty, no-items, has-items and prompt states still reach the coin fragment and the work bench fragment exactly as they do now.

The view model holds five state holders: `noItemTipsLiveData`, `hasItemsLiveData`, `emptyLiveData`, `loadingLiveData` and `promptLiveData`. Each is declared as `p<...>` from `androidx.lifecycle.p`, and four public getters return that same `p` type. Values are pushed through `T(...)` in several places. Loading goes true or `withLoadingVisible` when a request starts and false when a request ends in error or result; this happens in both the coin load and the flash task claim. The other holders are set from the result handlers: the prompt only when `result.getPrompt()` is non-empty, the no-items pair or has-items flag depending on the list, and the empty flag in `showError` for a refresh when `itemList.getItemCount() <= 0`. `LiveData` is already imported but these fields don't use it.

The problem is only naming. `p` and `T` are unclear identifiers that don't belong to the public lifecycle API, so readers can't tell what they are. They probably don't resolve against the real artifact either. The fix is to name the real type, `MutableLiveData`, and its synchronous setter, `setValue`. I read `T` as the setter that notifies observers in place, not the posting variant. That is an inference, but the call sites look like it: they run in subscriber callbacks, not on background workers.

I could also narrow the getters to return `LiveData`, since the import is already there, or switch to `postValue` to be thread-tolerant. I'm avoiding both for now. Narrowing the return types changes the public surface that the fragments compile against. `postValue` changes delivery timing: the loading flag set in `onStart` could arrive after a fast result and leave the spinner showing. Keeping `MutableLiveData` and `setValue` means a pure rename with no behaviour shift. I also need to check how `getPromptLiveData` is declared, since the work bench fragment observes it, and make sure its return type agrees with the renamed field.

The edge case I care about is threading. `setValue` asserts the main thread. If any of these subscribers deliver on an IO scheduler, the rename turns a silent problem into a crash. So I need to look at how the requests are scheduled before trusting the straight swap. Observers also receive nullable values, and the fragments' `onChanged` parameters should carry `@Nullable` rather than an unclear annotation. `observeNoData` and `observeRetry` don't read the Boolean, so null is harmless there. The loading observer passes it into `toggleLoadingDialog`, which probably needs a look for null handling.

Other files have to move together. The coin fragment observes these getters. Its `a(...)` calls become `observe(...)` and its RxBus calls become `register` and `unregister`. The work bench fragment uses the same annotation. Other view models, such as the zip upload and growth record ones, use the same `p` and `w` names, which become `MutableLiveData` and `ViewModel`. Doing them together keeps the project consistent rather than half-renamed.

A test should run the view model with an instant task executor and pin down the state sequence. Loading becomes true, or `withLoadingVisible` for the coin load, when a request starts and false after both the success and error paths, including the claim path. An empty first page emits a tips pair, or an empty pair when no tips are available. A non-empty page emits has-items as true. A refresh error with no items emits empty as true. The prompt is emitted only when it is non-empty. Those are exactly the emissions the rename must not disturb.